The spending chart view no longer compiles against the current spending chart adapter. The adapter now needs to know which bar-item view binding it inflates, and a layout resource id alone does not tell it. The chart should build again and keep its behaviour: wide bars for small data sets and thin bars for larger ones, each with the matching item binding.

AlbertDynamicSpendingChart picks its adapter by data size. When dataSize is at most WIDE_BAR_THRESHOLD, it builds a SpendingChartAdapter with spending_chart_bar_item_wide. Otherwise it uses spending_chart_bar_item_thin. Both calls pass unitSize, the chart as legendInfoListener, and a click lambda that forwards to onBarClick. The adapter is now probably generic over its item binding type. Nothing in the constructor arguments fixes that type, since an Int layout id says nothing about the binding class, so neither call can infer it. The fix I have in mind is to state the type argument at each call: SpendingChartBarItemWideBinding for the wide branch and SpendingChartBarItemThinBinding for the thin one, and import both generated binding classes. I would rather do this than change the adapter's constructor, because the adapter is shared and the explicit argument keeps the change local to this view.

The main risk is a mismatch between layout and binding. If the type argument names the other layout's binding, it may still compile but fail when the adapter inflates or binds the item. So the two branches must stay paired exactly. The branch condition, the threshold, the listener wiring and the decoration handling stay as they are. Other spending code is moving to getter-style accessors at the same time, and I still need to check the adapter's own callers for the same inference problem. A test should check that data sets at or below the threshold produce a wide-item adapter, that larger ones produce a thin-item adapter, and that a bar click still reaches onBarClick.